When an annotation is saved, the handler logs through an unclear logging wrapper (`p.a.a_2`) with cryptic method names. Its log calls are hard to read and hard to filter by level. Logging should go through Timber. The "add annotation" trace should be a debug message, and the missing page model case should be a warning.

Today `onAnnotationSaved` gets a logger from `a_2.d` as an `a_2.b_2`. It calls `a(...)` for the "Add annotation if needed" trace and `j(...)` when `manager.reader.getCurrentPageModel()` returns null. These names say nothing about severity, so a reader cannot tell which call is debug and which is a warning. Other files in the project are moving to Timber at the same time, so this handler should match.

I swap the import to `timber.log.Timber` and take a `Timber.Tree` from `Timber.asTree()`. The trace goes through `d`, and the null page model message goes through `w`. I could call the static `Timber.d`/`Timber.w` directly, but keeping a local `logger` changes the method body least. The message text and arguments stay as they are, and so does the control flow around `replaceAnnotation`, `addAnnotation` and `saveAnnotation`. A check should confirm that `p.a.a_2` is no longer referenced here. A test could probably use a planted tree to confirm a warning is logged when the page model is null, and that the save still happens either way.